The head-picture upload in SeePicturesActivity still uses the old names for the logged-in user and the upload endpoint. Other screens now take the current user from JdtConstant.hotelUser and the upload URL from CommonURL.UPLOAD_FILE. This screen should do the same, so that the "<userId>.jpg" file name and the endpoint come from one shared place.

Right now this screen names the head picture after JdtConstant.currentUser.getUserId() plus ".jpg" and posts it to CommonURL.UPLOAD_FILE_URL. ZhuanJieAcitivity, CommonRemarkActivity and ChatActivity2 are moving to JdtConstant.hotelUser for user data and to CommonURL.UPLOAD_FILE for uploads. Leaving this screen on the old names would split the sources of the user and the endpoint. If the old constants go away, it would also stop compiling. I only swap the references. The file-map keys, type "headPic", isToSystem "1", subPath "headImages" and setIsToTotalSystem("1") stay as they are. The nearby comment names the user field that must be set before saving, so I update it to hotelUser as well.

One edge case: hotelUser must be filled in before this screen saves. If it is null, the fileName line throws, as it would with currentUser. I still need to check where hotelUser gets assigned at login. A test should pin down that user id 42 gives "42.jpg" and that the request goes to UPLOAD_FILE.